In the invoice services, the set of special invoice types used to decide whether an expense entry counts as a special invoice is held in a local named just `set`. Readers can't tell what it contains. Give it a descriptive name so the all-must-match rule is easier to read. Behavior must not change.

Right now NoMergeInvoiceServiceImpl loads InvoiceTypeComboBoxUtil.loadSpecialInvoiceTypes() into a local called `set`. It then runs allMatch over groupedInvoiceItemEntryBOs, checking each item's invoice type against it. The result goes into setIsSpecialInvoice, so an entry is special only when every item has a special type, and one ordinary item clears the flag. The name `set` says nothing about what the set holds, so the comment has to explain it. I'm renaming it to specialInvoiceTypes. The loading, the allMatch condition and the comment stay exactly as they are.

The same local with the same name and the same allMatch check also appears in MergeInvoiceServiceImpl and MergeInvoicesInOneServiceImpl. I'll rename it there too so all three read the same. Pulling the check into a shared helper on MergeInvoiceService would be a bigger step than a rename, so I'm leaving that out.

Since this is only a rename, no test should change. An existing test should still show that a mixed group gives false. It should also still show that an all-special group gives true.